The routine that builds a clinic's letter name from an index has a redundant cast when it picks the base letter (upper or lower case). It adds noise and sets off redundant-cast warnings. It should be removed without changing the generated names.

The loop walks `i` from `index + 1` down in base `ENGLISH_ALL_CHARS_AMOUNT`, shifting to zero-based each step. It picks `CLINIC_LETTER_UPPERCASE` when the digit is below `ENGLISH_UPPERCASE_CHARS_AMOUNT` and `CLINIC_LETTER_LOWERCASE` otherwise, then adds the offset within that case. The conditional expression is wrapped in `(char)`. Both branches are probably declared as `char`, so the conditional already has type `char` and the cast does nothing. I need to check those declarations first: if both were `int`s, dropping the cast would no longer compile.

I am only dropping the outer cast. The `(char)` on the offset in the `+=` line stays, since compound assignment narrows anyway and it is outside this cleanup. The output should stay exactly the same. A test should pin the names at the edges: index 0, the last uppercase digit, the first lowercase digit, the last lowercase digit, and the first two-letter rollover.